The diary's feeling picker lists its twelve moods with hard-coded numeric resource ids, and its layout id is a bare number too. These silently point at the wrong image or layout whenever resources are regenerated. The feelings are also typed as a "weather option" while weather uses a "mood" type, which reads backwards. I want the picker's icons and layout referenced by resource name and the feeling type named for what it holds, so diary entries stay correct and readable.

Today `FeelingDialog` builds `feelList` from `WeatherOption` entries whose first argument is a literal integer such as 2131492929, and `getLayoutId` returns 2131427380. Those integers only mean something against one particular generated resource table. Any added or reordered resource can shift them, and nothing in the code says which drawable each one is meant to be. That matters because `DiaryPreviewAdapter` passes `code` straight into `setImageResource`. The icon shown for a saved feeling depends entirely on these numbers. Meanwhile `WeatherOption` carries feelings and `MoodItem` carries weather, so every reader has to translate the names in their head.

I'll point each entry at `R.mipmap.feel_1` through `feel_12` in the existing label order, and point the layout at `R.layout.dialog_weather`. The weather picker already uses that same layout. I'll rename `WeatherOption` to `FeelItem`, keeping its `code` and `label` fields and defaults. `OnFeelSelectListener.onFeelSelect` then takes a `FeelItem`. I'll rename instead of keeping aliases so nothing goes on using the misleading names.

The rename ripples through several places: `DiaryEntry.feel`, `DiaryDetailActivity`, `DiaryPreviewAdapter` and the tests. `MoodItem` becomes `WeatherItem` in the same pass. The other numeric ids in those files should also move to `R` references. Since `DiaryEntry` may be persisted, I still need to check how `DiaryStore` serialises it and whether the class name matters there. The test should pin down that a saved entry's `feel` keeps the chosen label, and that image codes compare equal to named `R.mipmap` ids rather than literals.